In InviteMemberFragment the keyboard-hiding calls go through SupportHelper.m, a name that says nothing about what it does. Readers cannot tell that these calls dismiss the soft keyboard. These call sites should use descriptively named helper calls so the intent is clear and consistent with the rest of the app.

InviteMemberFragment calls SupportHelper.m in three places. The first is when the toolbar's right button is clicked, before the account is validated. The second is in the permission view's click handler, where it runs for both edAccount and edInvite before showMemberPermissionDialog. The third is in onPause. Every one of these hides the soft keyboard for the given field, but the one-letter name hides that. The same short names show up across the project: m, p, e, c on SupportHelper, and G on the support delegate.

I'm switching these calls to hideSoftInput. The other call sites move together to hideSoftInput, showSoftInput, getTopFragment, findFragment and start, so behaviour should not change. Call order in the click handlers and in onPause stays as it is. I still need to confirm that hideSoftInput accepts a nullable view the way m did, because edAccount is used with safe calls. A compile across all modules is the main check. Any test should only confirm that the keyboard is still hidden on these three paths.